Our `@AndroidEntryPoint` view-binding activities in the mine, message and liveroom modules should receive Hilt injection through an explicitly declared generated Hilt base class. This should not depend on the build silently rewriting their superclass. Their view-binding behaviour must stay the same.

Today `BackpackExpireActivity` is annotated `@AndroidEntryPoint` and `@Route`, and extends `BaseViewBindingActivity<BackpackExpireActivityBinding>` directly. Its `viewModels<BackpackViewModel>()` delegate therefore only works if Hilt's tooling swaps in the generated `Hilt_BackpackExpireActivity` behind the scenes. I want the superclass spelled out, so I'll make it extend `Hilt_BackpackExpireActivity<BackpackExpireActivityBinding>` and drop the now-unused `BaseViewBindingActivity` import. I'll keep the binding type argument, since the base still needs it. The same edit applies across the sibling activities, including those that also implement `View.OnClickListener`, `LoadMoreModule` or `IBridgePictureBehavior`. Those interfaces stay as they are.

The part I still need to look at is whether the annotation form and the Hilt setup generate `Hilt_*` classes that are generic and still extend `BaseViewBindingActivity`. Otherwise the type argument won't compile. A test should launch a few of these routes and check that the view models resolve, the binding inflates, and ARouter's autowired fields still arrive.